The video quality adapter calls Glide through cryptic single-letter methods and uses a size-formatting helper name that no longer matches what sibling screens call, which makes the list items hard to read and maintain. I want it to use Glide's readable request API and the shared size helper so that it matches the store detail and category adapters. Item appearance must not change.

Today the adapter's bind code sets the subtitle from `ViewUtils.formatSize(size.longValue())` when the video and its size are both non-null, and otherwise shows "-". It then makes two Glide requests, one for `imageUrl` into `image` and one for the icon video's image URL (or null) into `icon`, each chained through `.b()`, `.n(...)` and `.i(...)` with `ic_placeholder_recycler`. What those letters mean is unclear from the call site. The store detail fragment and both category adapters are moving to `dontAnimate()`, `placeholder()`, `error()` and `into()`, and to `ViewUtils.formatFileSize`, so this file should follow the same names rather than keep a private variant.

My plan is to keep the exact order of calls and arguments and change only the names: `.b()` becomes `dontAnimate()`, `.n` becomes `placeholder`, `.i` becomes `error`, and the size call becomes `formatFileSize`. The null branches stay as they are. A missing size still shows "-", and a null icon URL is still passed to `load`, so the null-model fallback stays with Glide. I still need to confirm that `formatFileSize` formats the same way the old helper did. A test should check that the subtitle reads "-" when the video or its size is missing, that a present size goes through the shared formatter, and that both image requests use the placeholder drawable for placeholder and error.